The favourites video list misbehaves in several ways. Fast scrolling or repeated triggers start overlapping reads of the offline cache, so the same posts can be appended twice. Viewing another user's favourites overwrites the signed-in user's offline cache with that user's videos. A network failure after the fragment is detached can still touch its UI. In some situations the list stays stuck in a loading state and never fetches again. The list should load each page once, keep the cache limited to the current user's own favourites, and recover cleanly.

Right now loadCachedVideosAsync hands readCachedPosts to the ThreadPool unconditionally, so every trigger queues another read. Each read ends in appendPosts, which adds the list to posts, so two overlapping reads append the same cached page twice. I want a simple in-flight guard. A readingCache boolean is set before dispatch and cleared at the top of appendPosts, which every read ends in. Clearing it before the getActivity() check matters: if the fragment is detached, the flag must still reset so a later attach can read again. I still need to confirm that readCachedPosts always reaches appendPosts, including on an error path. If it doesn't, the flag sticks.

In the success callback, saveVideos runs for whatever user the fragment shows. The cache is meant to be the current user's offline favourites, so I only save when user.getId() equals GaiaApplication.getCurrentUser().getId(). Videos are still appended for display either way. I should check that getCurrentUser() can't be null here; if it can, this check would throw.

The failure callback resets loading and then uses the adapter and posts with no lifecycle check. I'll return early when getActivity() or getView() is null, after resetting loading. Separately, the request only goes out inside a condition, and when that condition fails, loading is never reset, so paging stalls. An else branch that sets loading back to false fixes that.

Tests should pin down four things:
- two quick cache loads dispatch only one read;
- another user's favourites never reach saveVideos;
- a detached failure leaves the adapter untouched;
- the skipped-request path clears loading.